HowToUseActivity looks up its layout and views by raw integer literals rather than named resources. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The screen should refer to its layout and views by their R names, like the other activities do.

Right now onCreate calls setContentView(2131492894) and findViewById with 2131296399, 2131297000 and 2131296273 for the banner container, the toolbar title and the back button. Those numbers only work while the generated R values happen to match. Any change to resources can shift them, and then the screen inflates the wrong layout or gets null views, with no compile error. The fix is to import the app's R class and use R.layout.activity_how_to_use, R.id.banner_ad, R.id.title_of_toolbar and R.id.ImgBack.

I'm also cleaning up the other activities, which already use R references: dropping the redundant casts on findViewById. The ordering stays as it is, with the banner loaded right after the layout is set.

Before relying on the names, I still need to check that the layout file actually declares those IDs. A quick launch of the screen should confirm that the title, back button and banner all resolve to non-null views.